On the S6 screen, tapping the navigation button never shows the loaded interstitial; it just moves on. The ad should appear first, and the user should continue to S1 after it closes. If the ad fails to show, the tap should still navigate. Pressing back should also release the screen's native ad instead of leaving it behind.

Right now clicknavigation checks ModsCheckNet and, when it passes, calls afterAdContinue straight away. ModsInterstitialAd is loaded but never shown. I want it shown when it is non-null, with the full-screen callback's dismiss path doing the navigation. When the field is null, the click keeps going through afterAdContinue as before. There is a catch: onAdFailedToShowFullScreenContent only clears the field. Once show() is wired in, a failed show would leave that tap doing nothing, so that callback also has to call afterAdContinue. The other screens need the same failure handling. I still need to confirm that the dismiss callback in this file really calls afterAdContinue.

onBackPressed finishes the activity and opens S5 without freeing the native ad. Calling removeNat before super.onBackPressed matches what the other screens get. For the test, a click on ModsImageView1 with "canshow" set to true should end up starting S1Activity and leave "canshow" false. The existing menu assertions should still pass.